The popup menu and the cancel dialog in the discussion list set their window backgrounds with a bare 0x0000 literal. It reads like a truncated color, so readers cannot tell it means fully transparent. The intent should be explicit, with no visual change.

Two places in DiscussionListFragment2 pass new ColorDrawable(0x0000) as a window background. The first is the PopupWindow shown via showAsDropDown. The second is the AlertDialog's window before dialog.show(). As an int, 0x0000 is zero, which is ARGB fully transparent, so it does what it should. But four hex digits look like a 16-bit or RGB value with the alpha missing. The next person may "fix" it into an opaque color or copy the pattern wrongly. Using Color.TRANSPARENT says the same thing by name. I prefer it to writing 0x00000000 or using a drawable resource, because it changes nothing at runtime.

Both call sites should change together so the fragment stays consistent. I still need to check that android.graphics.Color is imported in this file and add it if not. Behavior stays the same, so a test only needs to pin down that both backgrounds still render transparent.